The list-holding model classes (Selections, SelectionsItem, Selection, Device, DeviceAttribute) still read like pre-generics code. Their backing Vectors are already typed, yet every getter, array copy and remove method casts elements back to the element type. Some parameters also have misleading names, such as `vList` for a single `SelectionsItem`. This noise hides what the methods do and invites copy-paste mistakes. I want these classes to read cleanly, with no redundant casts and honest parameter names, while every public signature and runtime behaviour stays the same.

In Selections, `_items` is a `Vector<SelectionsItem>`. `elementAt` already returns `SelectionsItem`, so the casts in `getSelectionsItem(int)` and in the loop that fills `mArray` do nothing. `removeSelectionsItem` stores the element in an `Object obj` and casts it on return, which discards the type the Vector already provides. The add and set methods call their argument `vList`, which suggests a collection when it is one `SelectionsItem`. Device, DeviceAttribute, Selection and SelectionsItem repeat the same cast pattern on their own typed lists, so I am cleaning all of them together rather than leaving the model half-modernised.

The fix is to drop the casts and hold the removed element in a typed local, `removed`, read before `removeElementAt`. The read-then-remove order matters because a bad index throws from `elementAt` and leaves the list unchanged, as the comments state. I will keep the existing `Vector` and enumeration API rather than switching to `List` or `get`/`remove`. That switch would change the declared field type and possibly the exception types callers see, which goes beyond a cleanup. Renaming `vList` to `vSelectionsItem` matches the `vSelection` style already used in SelectionsItem. Parameter names are not part of the binary signature, so callers need no changes.

The bounds check in `setSelectionsItem` accepts `index == size`, and `setElementAt` then throws its own exception. I am not touching that here, but it deserves a separate look. Tests should confirm that the getters return the same instances that were added, that `getSelectionsItem()` returns a fresh array in list order, that inserting at an index shifts later items, and that remove returns the right element and shrinks the list. They should also confirm that remove with an out-of-range index throws and leaves the list unchanged.